When the phone is rotated or the tab screen is otherwise rebuilt, the home tab does not reliably come back as it should. Its fragments and home content (such as the recommended merchants list) need to reappear, populated, after recreation. The old TabUI instance must also be dropped from the app's static record of open activities, so stale screens are not kept alive. A test should guard this behaviour.

TabUI keeps open activities in a static field named list, and the home tab builds its fragments that show banners, notices, goods, agents and merchants. When the activity is recreated, I suspect two problems. First, the fragments may not be reattached or repopulated correctly. Second, the old instance may stay in that static list, so the discarded screen is never released. The existing HomePageTest covers the first launch only. Nothing checks what happens after a rebuild. I still need to look at how TabUI adds to and removes from list, and at how it restores its fragments, before deciding where the fix goes.

The test builds TabUI with Robolectric's ActivityController and waits until rlv_home_recommendation exists. It then calls recreate() and waits again, this time until the new instance's recommendation RecyclerView has an adapter with at least one item. That proves the fragment really came back with data, not just an empty view. After that it reads the static list through ReflectionHelpers. It asserts the new activity is present and the old one is gone. Reflection is acceptable here because the field is internal state, and there is no reason to expose it just for a test. The test only needs a few new imports: Activity, Robolectric, ActivityController, ReflectionHelpers, List, and assertTrue/assertFalse.